Every sticker-pack click listener ends by calling qg.c() from d.d.b.a.h.a. That name says nothing about what the call does, so readers cannot tell what runs after a pack opens. The listeners should call a clearly named app helper that shows the interstitial, and they should keep behaving exactly as they do now.

BatmanStickerListener builds an intent for ViewStickers, sets a static title from StickerData, calls host.startActivity, and then calls qg.c(). Its own comment points out that the call comes after startActivity. The name qg.c tells a reader nothing, and the same opaque call sits in many listeners: Joker, Got2, Sherlock, SnowQueen, Christmas, Avengers, Vecals2 and others. I am replacing it everywhere with AppHelper.showInterstitial() from app.util. The one-line call shape stays the same, and the import changes with it.

I am keeping the call exactly where it is, after startActivity. The existing comments say it runs while the current screen is still in front, and I don't want to change the ad timing. AppHelper.showInterstitial needs to do exactly what qg.c did, and I still need to check that it does. I will also update the class comments so they name the new call. A test should check that clicking launches ViewStickers with the expected extras and then calls showInterstitial once.